Several activities check HTTP responses against a bare 200 literal, and ShowInfo is one of them. That makes the intent harder to read and invites inconsistency across the codebase. The success check should use the library's named status constant, with behaviour unchanged.

In ShowInfo, the click handler builds a DefaultHttpClient, executes the request, and compares getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils.toString. The same magic number appears in Publish2Activity, CommentProducts, UploadPicActivity and the shop-list activities. I want all of them to use Apache HttpClient's HttpStatus.SC_OK. It is already on the classpath through org.apache.http, so it needs only an import and no helper of my own. Defining a local constant per class would just duplicate what the library provides.

The value of SC_OK is 200, so the branch behaves exactly as before. Other 2xx codes are still treated as failures, and I am not widening that here. The only other edit in this file is the new import of org.apache.http.HttpStatus. There is no real test target beyond confirming that a 200 response still reaches the result-parsing path and a non-200 one does not.